The me-tab helper in the order tests reaches its entries the wrong way. It calls performClick on the tab button, idles the looper by hand, and then sleeps half a second before calling performClick on the whole entry view. A person taps the words they see. A test that clicks containers directly can pass even when the visible label is hidden or does not respond to taps. The helper should open an entry the way a user does, by tapping its shown label, and should still return the Intent of the screen that the entry starts.

Today `MeTab.open` builds `MainActivity`, calls `performClick` on `rb_mine`, and idles the main looper through `shadowOf`. It waits until `tv_user_nick` shows the logged-in user's name, then hands the entry view to `Orders.tap`. That method sleeps 510 ms to get past a listener that ignores taps within half a second, then calls `performClick` on the entry itself. `Orders.tap(View)` is being replaced by a word-based `tap(View, String)`, and the tests are moving to `AppServer.tap`. So the old single-view call is going away, and this helper has to move as well. I use `AppServer.tap` for the tab button. That drops the hand-written looper idle, although what `AppServer.tap` does about idling and debounce still needs a look in that class.

For the entry I don't want to make callers pass a word. `Orders.word` needs the exact text, and every entry would then need its string. Instead I walk down from the entry and take the first shown text. If the entry is itself a TextView, I use it. Otherwise I recurse into children that are shown, skipping any TextView with zero length. An entry that carries no words at all, such as an icon-only one, falls back to tapping the entry itself, so nothing stops working. One edge case is worth testing: a tap on the label has to reach the entry's listener. If the label is not clickable, the click may never bubble up to its parent, so a test should check that each me-tab entry still starts its screen through `AppServer.nextStarted`.